In the reviewer list, a recycled row can keep a hidden approval status left over from the row it showed before, so some reviewers appear with no status. Separately, tapping an opinion while its row is being removed or rebound can look up an invalid position and crash. Every row should show its status, and such taps should be ignored.

In ReviewerAdapter's bind code, I set the reviewerStatus text and colour from the bean's status, and for status 2 I also make reviewerTime visible. The status view's own visibility is probably changed somewhere for some rows, and it is never put back, so a reused holder can inherit the hidden state from the row it showed before. I'll set holder.reviewerStatus to VISIBLE before the status branches, so each bind starts from a known state. The other branches still need a look to see whether they hide it on purpose.

The opinion click handler reads the position from holder.getAdapterPosition() at click time, which is correct for moved rows. That position can be RecyclerView.NO_POSITION while the item is being removed or is not yet laid out, and passing it to getBeans().get(...) would throw. Alongside the isTimeEnabled() check, I'll only fire onOpinionClick when the position is not NO_POSITION. Falling back to the bind-time position would send the wrong opinion.

Tests should cover two things. A holder that was bound to a row with a hidden status and is then rebound must show its status. A tap on a row whose adapter position is NO_POSITION must not crash and must not call the listener.